The drive file browser no longer fits the reworked views around it. The file list view has been rewritten, and the panel and title views now expose different method names, so the browser's listener wiring, show/hide calls and title updates no longer match. A second problem is that when files land in a folder, for example after a copy or move, the folder on screen keeps showing its old contents until the user leaves and comes back. The browser should work with the new views and relist the open folder when files arrive in it.

Right now the browser sets up its children through setters that the reworked views no longer have. These include setDriveSelectListener on the title view, setClickListener on the drive list, and a set of file listeners (setFileCheckListener, setDriveFileListener, setFileTransferListener, setFileAddListener, setFileListListener) on the file list, with all but setDriveFileListener also on the search view. It switches between drive list, file list and search with show() and hide(). It updates the title with setRootMode, setCurrentFile and setEditable, and refreshes it with refresh(). Every one of these calls has to move to the new names. I keep each call doing the same job it does now.

The wiring needs care. The browser implements a lot of listener interfaces. The new onViewAttached and setProgressListener methods are overloaded, so passing a bare this would be ambiguous or would pick the wrong overload. I cast explicitly: to FileListTitleView.DriveSelectListener for the title view, to DriveListView.DriveClickListener for the drive list, to DriveFileCheckListener for the progress listener on both the file list and the search view, and to FileProgressListener for setFileProgressListener. The remaining setters (selection, action, transfer, list, toggle) take this directly.

Mode switching keeps the same structure. Mode 0 shows the drive list, mode 1 the file list, mode 2 the search view, and the other panels are hidden in each case. Only showPanel and hidePanel replace show and hide, and the browser's own visibility switch calls super.showPanel and super.hidePanel. setLoading works the same way on the title view. After the switch, titleView.updateLayout replaces refresh, and refreshColumns on the file list stays. In the file-check handler, editability now comes from !file.getDrive().isReadOnly(), and a null file still counts as not editable. That value goes to setReadonlyFlag on both the title view and the parent browser. I still need to check what setReadonlyFlag expects so the flag is not inverted. setSearching and setFile take over from setRootMode and setCurrentFile.

For the stale folder, the file list now asks for folder contents through its FileProgressListener and gets them back in setCurrentFiles. So the simplest way to relist is to send the same request the list would send itself. I add addFiles, which calls forwardFileProgress with fileListView.getCurrentFile() and code 1. It does this only when currentMode is 1 and the incoming list is not empty. When the drive list or search is showing, there is no open folder to refresh. When the list is empty, relisting would only cost a pointless round trip. I do not try to merge the new entries into the adapter locally, because the list view's contents should come from one source.

Lifecycle changes as well. The file list and search view now have an onCreate2 step, so the browser gets an overriding onCreate2 that passes it on to both. The @Override marker moves from reloadItems to onCreate2. reloadItems keeps calling fileListView.reloadItems and now calls driveListView.refreshAll. refreshAll no longer cancels a rename task, which the new list does not offer. It reloads the file list and then calls notifySelectionCountChanged on the search view. onSearchViewTypeChanged passes the type to setLayoutMode.

A test should check that addFiles in mode 1 with at least one file forwards exactly one progress request for the current folder with code 1. It should also check that an empty list, or mode 0 or 2, forwards nothing. Further checks should cover that each mode leaves exactly one of the three panels visible, that the title gets the editability derived from isReadOnly and that a null file gives false, and that onCreate2 reaches both the file list and the search view.